Log calls across the app go through a mix of LogUtils methods (log, d, print) with no consistent level. This makes output hard to filter and control. All diagnostic messages should be logged at a clear, uniform level, with debug chatter marked as debug.

In the tab listener here, both branches write a "logN" message through LogUtils.log. One fires when a logged-out user lands on tab 1, just before the login screen opens. The other fires before highlightTab. Other classes use LogUtils.d or LogUtils.print for the same kind of throwaway trace. The aliases don't say what level they log at, so the messages can't be filtered or silenced by level. The fix is to route these traces through LogUtils.debug. Message-display traces, like the chat one, go through LogUtils.info.

In this file the job is just swapping the method name on the two calls. The tag, message text and control flow stay as they are, so the login redirect and the highlighting don't change. The old aliases are probably called elsewhere too. I still need to grep every caller of log, d and print before deciding whether to remove or deprecate them. A test can only pin down that behaviour is unchanged: a logged-out user selecting tab 1 still goes to LoginFragment, and any other selection still highlights the tab.